On the steel quote screen, rows reuse their views as the list scrolls. Typing a price into one row's price field then fires the handling for other rows too, and this gets worse over time, so entered prices and related values get mixed up between rows. Each price field should react only once, and only for the row it is currently showing.

When a row is bound, the code finds the representPrice EditText and calls addTextChangedListener with a new anonymous TextWatcher every time. Recycled views keep every earlier listener, so a single edit runs one watcher per past bind. Most of them hold a stale item or position, and the list of watchers keeps growing as the user scrolls. The fix is to remove the old watcher before attaching the new one. EditText has no call to clear all watchers, so I have to keep a reference to the last one. I store it as a view tag keyed by R.id.representPrice, so it won't clash with any plain tag the adapter may already use. On each bind I read that tag, cast it safely to TextWatcher, and remove it if it is there. Then I build the new watcher, add it, and store it back in the tag.

Edge case: on the first bind the tag is null, so the safe cast skips the removal. A test should bind the same view to two items in turn, type into the field, and check that only the second item's logic fires, and fires once. It probably also needs to check whether setting the field's text during bind triggers the new watcher; that still needs a look.